Times in the passbook's transaction list read wrong. A transaction just after midnight shows as "24:00 AM", and afternoon ones show a 24-hour hour followed by PM, like "14:30 PM". Rows should use a normal 12-hour clock, so a midnight transaction reads "…, 12:00 AM". Other transaction lists that show times should probably be checked for the same problem.

`AllTransactionAdapter` converts the server's "yyyy-MM-dd HH:mm:ss" value with the pattern "dd MMM, k:mm a". The `k` letter is the hour of day counted 1 to 24. Paired with the `a` marker, midnight becomes "24:00 AM" and every hour after noon keeps its 24-hour number beside "PM". I'll switch the letter to `h`, which counts 1 to 12 and is what `a` expects. `K` would print midnight as "0:00 AM", and `hh` would zero-pad the hour, which the current display doesn't do. Dropping `a` and using `HH` would change the look of every row. The parse step and the surrounding try/catch, which skips only the date if parsing fails, stay as they are. I'll also fix the comment that names the old pattern.

For the test, I'll book the successful withdrawal at the start of today so it stays in today's passbook. Then I'll bind row index 1 through the adapter and assert that its `tvTransactionDate` ends with ", 12:00 AM". Midnight is the case that exposes `k` most clearly. Index 1 is probably where the earlier transaction lands if rows are newest first; I should confirm that order. The existing count of two, which excludes the 40-day-old transfer, stays. The current-account recent list, the wallet statement and the notification list likely format times in a similar way and still need a look, so their tests should also use a near-midnight time.